The static GameFlow.level does not hold a level. It holds the team slot the local player occupies. It starts at -1, is set to 0 when playing alone or when the host's session fills, is set to the slot from the host's welcome in the roster, and is compared against unit modes to decide whose HUD to update and which unit to control. The name misleads anyone reading the roster, combat or AI code, and it is easy to confuse with the actual level files. Rename it to say what it is, keep the behaviour exactly the same, and update the tests that read it.

In the roster, GameFlow.level is treated purely as the local player's slot. When a welcome arrives for a team, it is compared with that team. If this player already held a different positive slot, that old slot's cellLabels and cellValues are cleared. The field is then set to the new team, and the player's name is written into that cell. The same field is passed as the sender in the ping, stage-2 control and LEAVE commands. Elsewhere it indexes SceneLoader.unitsByTeam, Teams skips AI for the player's own slot-0 unit, and Unit and PlayerStats update the HUD only when the unit's mode matches it. None of that is a level. The real level choice lives in Game.levelFiles and Game.solvedCount, so the current name invites mistakes.

I am renaming it to localTeam, not adding a second field or an accessor, because every use already means this and a plain rename cannot change behaviour. The initial value of -1 in the static block and in the reset path stays as it is, and so does the `> 0` guard in the roster's welcome handling. That means slot 0, like the unset -1, never has its cell cleared when a later welcome moves the player. I am leaving that exactly as it is rather than touching it in a rename. The Javadoc on the connect method also mentions the field, so its wording must change with it.

Every reference must move together: GameFlow, GameMain, Teams, Unit, PlayerStats and the roster, plus the tests. NetworkTest reads the client's value by the string "GameFlow.localTeam", so that lookup key has to change too, or it will fail at runtime rather than at compile time. It should keep asserting the client lands on slot 1. RatingsTest should keep killing every team except the local one.